View models report loading progress through several different channels: uiState with UiState, viewState with ViewState, statusLiveData with Status, and uiEffect with ShowLoading/HideLoading. Screens therefore have to observe each one differently. Loading, finished and error states should all go through one consistent channel on BaseViewModel.

In AgreementUpToDateViewModel, submitApproval sets uiState to UiState.ShowLoading(RequestType.ACTION) before it subscribes. On success it posts OnUpdateCustomerAgreementResponse and then sets UiState.HideLoading. Failures go to ErrorHandler with the same request type. ForgotPasswordViewModel uses the same uiState pattern. ProductCommentListViewModel uses viewState, RegisterViewModel uses statusLiveData, and CustomLandingViewModel uses uiEffect. The cause is that several parallel state types accumulated on BaseViewModel. I'm moving every caller to BaseViewModel's liveData with UiEffect.LoadingEffect, ContentEffect and ErrorEffect. Adding adapters between the old types would keep the duplication, so I'm not doing that.

Here that means swapping the two assignments to liveData and dropping the UiState import. The order stays the same: the response is posted first, then ContentEffect. ErrorHandler presumably has to emit ErrorEffect now, and that still needs checking. Fragments observing uiState also need to move to liveData. A test should confirm that submitApproval emits LoadingEffect(ACTION), and then ContentEffect(ACTION) only after updateResponse is set.